Each text screen's onCreate is cluttered with the same three lines repeated before every TextView: a getSharedPreferences("sett", MODE_PRIVATE) call, then shp.getBoolean("chk", true) and shp.getInt("size", 15), all with their results thrown away. They do nothing, but they bury the actual work of applying the saved text size and the keep-screen-on setting, and they make anyone reading the screen think something is being reloaded. Please clean these out of this screen and the other screens that share the pattern. Text size and keep-screen-on behaviour must stay exactly as they are.

In onCreate, the setting values are already in locals before the first TextView is handled. chbt is the keep-screen-on flag and size is the text size. The comment above txt.setTextSize(size) describes size as an sp value from 0 to 35. After that, every block for textView3, textView4, textView6 through textView10 and textView12 through textView15 opens with the same three statements. The first calls getSharedPreferences("sett", MODE_PRIVATE) without assigning the result. The next two call shp.getBoolean("chk", true) and shp.getInt("size", 15), and those results are dropped too. The lines that do real work come after: findViewById, the conditional addFlags for FLAG_KEEP_SCREEN_ON, and setTextSize(size).

None of those three statements reassigns chbt or size. Each block therefore still uses the values read once at the top, so the repeated reads have no effect on behaviour. The pattern looks copy-pasted from the first block, possibly written by someone who assumed every view needed its own fresh read. Removing the triples is purely a readability fix. It also avoids a few needless preference lookups during startup.

I thought about going further. The addFlags call is repeated inside every block and could be hoisted into a single call, and the near-identical blocks could be replaced by a loop over an array of view IDs. I'm not doing that here. The goal is to remove the statements that plainly do nothing while leaving every remaining line untouched, so the change is easy to review and clearly free of behaviour changes. Restructuring the blocks can be done separately once this noise is gone.

On edge cases: getSharedPreferences for the same name returns the same instance, and the get calls only read. Dropping them means no write and no listener is skipped. The initial reads of chbt and size earlier in onCreate must stay, and I will leave them alone. The order of findViewById, addFlags and setTextSize within each block also stays the same. Default values don't matter here, because the discarded reads never fed anything.

Several other screens carry the same pattern and get the same cleanup. Their block lists differ slightly: some include textView5, textView11, textView1 or textView2, and some skip others. One screen is different. Its first block declares a local, SharedPreferences shpq, and calls shpq.getBoolean, while its getInt still goes through shp. Removing that block removes the shpq declaration, so I need to check that shpq isn't referenced anywhere later in that method. The code must compile after the change, and if some block does read from shpq, it should use shp instead. I will also check that the SharedPreferences import is still used after the cleanup, since the shp variable probably still relies on it.

For testing, I want confirmation that nothing observable changed. On each affected screen, set a non-default size in settings, for example something other than 15, and confirm that every TextView, including the last one in each screen, renders at that size. Then toggle the keep-screen-on option both ways and confirm the window flag follows it. A build of every touched screen is the main guard against the shpq issue.